The journey purchase screen holds its two activity-result launchers (the payment-app return and the notification-permission request) in fields typed as an unclear concrete class, `androidx.fragment.app.o_2`. They are registered through an opaque call `V(...)` whose result has to be cast, with callbacks from unrelated, unclearly named classes. The journey details screen has the same problem. The launchers should be plain `ActivityResultLauncher`s registered the standard way, and the callbacks should be readable and shared between both screens. The progress-visibility subscription should also use the normal `observeOn` like its neighbours. This matters because the setup is hard to follow and easy to break.

Right now the purchase fragment's constructor builds `pickImageLauncher` and `permissionLauncher` by calling `V(...)` with a callback object first and a contract second, then casting the result to `androidx.fragment.app.o_2`. It is unclear what `V` or `o_2` are beyond a registration helper and a launcher implementation. The callbacks are `z3.u_2(11)` and `h4.q_2(7, this)`, and nothing at the call site says what they do. The contracts, `c.d_2` for the payment app and a `PermissionResultCallback` wrapping `PermissionRationaleFunction(this)` for the permission, are fine as they are. Only the registration, the field types and the callbacks need attention.

I want to call `registerForActivityResult` and type both fields as `ActivityResultLauncher`, which removes the cast. The argument order flips: the contract goes first and the callback second. Swapping them by mistake would fail to compile, because the handler is not a contract. For the callbacks I'll use one `ActivityResultCallback` class that switches on an integer kind, because the details fragment also needs one (kind 9). Kind 7 forwards the raw permission result to the purchase view model as `PermissionResultReceived`. Kind 11 does nothing, since the purchase continues from the interaction's redirect rather than from the returned result. Kind 9 turns a Boolean into a `PermissionResult` that also records a permanent denial: not granted, and `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS returns false. Any other kind throws `IllegalStateException`. That is better than silently ignoring a result I forgot to wire. Separate small classes would also work, but one class keeps all the journey screens' result handling in one place.

Registration stays in the constructor, which is early enough for the fragment's lifecycle requirement. Changing the field type means any code that used members only on `o_2` needs a look. It probably just calls `launch`, which the interface provides. `JourneyDetailsFragment` gets the same treatment: an `ActivityResultLauncher` field, the standard call, and contract-then-callback order. While I'm here, the progress-visibility subscription at index 22 calls `.p(getMainThreadScheduler())`. I'll switch it to `observeOn`, like index 23, so it reads the same as the others.

A test should check that kind 7 delivers the exact result object to the purchase view model. It should check that kind 11 has no effect. For kind 9 it should check that `granted=true` never counts as permanent, and that a refusal counts as permanent only when the rationale check returns false. Finally, an unknown kind should throw.